The class-observation screens build their option pickers through unclear single-letter names: a picker type called `view.a`, a builder `c.a`, a listener `e.e_2`, and calls like `.o(...)`, `.i(18)`, `.x()`, `.f()`, `.E()` and `.G(...)`. Nobody can tell from the code what each call configures. Some screens already mix in readable calls, so the style is inconsistent. I want every picker in these activities written against the picker library's normal, readable builder and view API. That makes the code maintainable and consistent across screens. What users see and how the pickers behave must not change.

In EditBeforeClassActivity, showOptionPicker builds a fresh options picker every time it is opened and stores it in the pickerView field. It registers a selection callback named `a(int, int, int, View)`. That callback reads `options.get(options1)`, sets dataChanged, and switches on type to fill the absence, hand-in, preview or correction field. The picker inflates R.layout.pickerview_custom_options. The finish button calls `E()` then `f()`, and the cancel button calls only `f()`. The chain of one-letter setters follows, and `G(options)` loads the data. The click handler then calls `x()` right after showOptionPicker for absence_txt, preview_txt, submit_txt and work_change_txt.

The code works, but reading it depends on memory. I can infer from the arguments and the buttons what each call is for. `o` takes a layout and a custom-layout listener. `i(18)` is the content text size and `p(2.0f)` is line spacing. `l` takes a color, so it is the divider color, and `m` takes a DividerType. `s(false)` is whether the label is centered, and `a()` builds. `E` hands back the current selection, `f` dismisses, `x` shows, and `G` sets the single-column data. IntegratedActivity already chains setDividerType, setCyclic and build alongside the letter calls. That is a strong hint that the readable names are what the library actually exposes.

So I'll switch to those names. OptionsPickerBuilder replaces `c.a` with an OnOptionsSelectListener whose method is onOptionsSelect. CustomListener goes with setLayoutRes. The setter chain becomes setContentTextSize, setLineSpacingMultiplier, setDividerColor, setDividerType, isCenterLabel, then build. The resulting OptionsPickerView gets returnData, dismiss, show and setPicker. I'm not adding a wrapper or helper to hide the builder. Each activity configures its picker in nearly the same way, and a shared factory would be a separate refactor. A straight rename keeps the behavior easy to compare call by call.

Behavior must stay identical. The values stay the same: text size 18, spacing 2.0f, transparent divider, WRAP divider type and center label false. Finish must still call returnData before dismiss, so the chosen option reaches onOptionsSelect. Cancel must still only dismiss, so a cancelled picker never sets dataChanged. The picker is still rebuilt on every open, and show is still called by the caller right after construction, so pickerView is never stale or null at that point. The guards that refuse preview, hand-in and correction while absenceTxt reads 请选择 stay ahead of showOptionPicker. The listener still captures the options parameter from the enclosing method, as before.

The same treatment is needed wherever the letter-named API appears. That includes EditAfterClassActivity's showNumberPicker and BeforeClassActivity's showCountPicker and its four click cases. It also includes IntegratedActivity's time picker, where `F(hours, minutes, null)` becomes setNPicker with the third wheel left null to match setCyclic's false third flag. The letter names probably won't resolve at all once one file uses the real API, so all callers should move together. Other screens using the picker still need a look.

For verification, the main check is that the project compiles against the library with these names. After that, I'd test each picker's selection. Opening the absence picker and pressing finish on an entry should fill absenceTxt and mark dataChanged. Pressing cancel should leave both untouched. The preview, submit and correction pickers should still refuse to open while absence reads 请选择. The integrated time picker should still show two cyclic wheels.